Switching channels by spoken name, done in onSwitchByName, builds the same "ignore spaces and dashes" pattern anew for every channel it checks, across every group. Lookup should stay just as forgiving but stop doing this repeated work, so that voice switching stays quick on large channel lists.

Right now onSwitchByName builds Regex("[ -]") once to normalise the spoken name. Then, inside the indexOfFirst lambda, it builds it again for every channel of every group in channelList.groups until it finds a match. Each construction compiles the pattern. With many channels and a miss, that means one compile per channel, all for an identical pattern. The fix is to build the pattern once at the top of the function, as a local, and use it both for the spoken name and inside the lambda.

I keep it local rather than hoisting it to a companion constant. That keeps the change small and inside this function. Behaviour must not move: the same characters are stripped, contains is still case-insensitive, the first matching group and index still win, and selectChannel plus onChannelSelected still run as before. A test should check that names like "CCTV-1" match the spoken "cctv 1", and that a name with no match still selects nothing.